The pending-story count and the withdraw check in BlankFragment use local variables with cryptic names (bfq, afq, tred). This makes it hard to see that pending means today's stories minus the ones already read, or what the "Read More … Story to Withdraw" number is. Please give these locals descriptive names so the logic reads clearly. Behaviour and the on-screen text must not change.

In onDataChange the fragment reads the user's count under "read" for the current id and the global "today" value. It subtracts them into pending, which it shows in readtxt. If no read entry exists, it treats the read count as zero. The names bfq and afq say nothing about which is which, so the subtraction afq-bfq is easy to misread. Later, in the withdraw branch, tred holds needtoread minus readt and goes into the toast. I'll rename bfq to read, afq to today and tred to toRead, matching the Firebase keys they come from. That is what Home is doing with oldm and there becoming oldPoint and newPoint. I'm keeping it a pure rename. I won't fold the duplicate parseInt that also fills readt, and I won't merge the two near-identical branches. Both are tempting, but they would mix a behaviour-adjacent refactor into a naming cleanup.

Each renamed variable is a local inside its own block. I need to confirm none of the new names shadows a field used later in those blocks. readt and needtoread remain fields and are untouched. There is no logic change, so a test only needs to pin down that pending still equals today minus read, with read as 0 when missing. It should also check that the toast still shows needtoread minus readt in the same wording.